Pulling to refresh the withdrawal history screen empties the loaded rows while the list on screen is never told. Until the first page reloads, the list can show stale rows or fail when it next lays out or is touched. During a refresh it should show an empty list, then the fresh first page.

In the refresh branch of the scroll handler, I set index back to 1, null the adapter, and then clear alllist before starting GetKintingHistoryMap. The ListView still holds the old adapter, which wraps alllist. Because the field is nulled before the clear, nothing calls notifyDataSetChanged on that adapter. The view's cached item count then no longer matches its data for as long as the task runs. That probably explains both the stale rows and the failures the ListView can raise when its adapter's data changes without notification.

I keep the existing design, where onPostExecute builds a new adapter when the field is null, and only reorder the steps. First I clear alllist. Then, if an adapter exists, I notify it so the view redraws empty. Only after that do I null the field. The null guard matters because a refresh can come before any adapter has been built. IncomeDetail has the same sequence and needs the same reorder. A test should pull to refresh on a populated list and interact with it while the load is pending. It should expect no failure and an empty list, then the first page with index reset.